The single-player achievement screen's grid is handed an adapter for its achievement list, but that adapter does not exist yet, so the screen cannot build or show any achievements. Each achievement should appear as its own cell showing:

- its state, name, description and progress (current count out of the target);
- its icon and icon background;
- when it carries an award, the copper and experience it gives, written as "铜板+" and "经验".

An empty or missing list should leave the grid empty rather than fail.

Right now `SingleAchievementView` makes the grid `m_List` non-clickable and calls `setAdapter(new SingleAchievementAdapter(this))`. The comment there says the adapter is built with this view because the view holds `m_Data`. Nothing in the file defines `SingleAchievementAdapter`, and that missing piece is the whole problem.

I'll add it as a static nested `BaseAdapter` that keeps a reference to the view rather than a copy of the list. That way it always reads the current `m_Data`, and it can reach that package-visible field directly. `getCount` returns 0 when `m_Data` is null, so an unloaded list shows an empty grid instead of throwing. `getItem` and `getItemId` simply index by position.

`getView` reuses `convertView` when it is already a `SingleAchievementItemView`, and otherwise creates one from the view's context. It then fills in the cell:

- state, name and content;
- the schedule from `getCurrentCount` and `getCount`;
- the award text built from the "Copper" and "Exp" entries, set only when `getAward` is non-null;
- the icon background and icon URIs.

`SingleAchievementListView` in the common package is getting an almost identical grid adapter. That one is package-private and typed to its own list view, so I can't reuse it from here. The simplest consistent choice is to mirror its logic and reuse the shared `SingleAchievementItemView` for the cell. The import for the item view and the adapter-related Android imports have to come along with it.

A test should check these things:

- The count is zero for null data and equals the list size otherwise.
- A recycled item view is returned, not replaced.
- Each field reaches the cell.
- The award string is formatted as "<copper>铜板+<exp>经验" when an award map is present.